Deleting a closed order from its detail page does not work as it should. After a member cancels an order and then deletes it, the order should disappear from "我的订单", and every other order should stay listed. The delete request seems to send an order type where the server probably expects the combined order id. The detail page's other actions also lack coverage. Copying the order code should put the exact code on the clipboard. "联系客服" should open the chat with the shop that sold the goods and show the order in that chat. Each of these should be proven by reaching the detail page from the order list, the way a member does.

The existing tests in this class open the order detail by building an intent by hand and starting the activity with Robolectric. They then wait until `productStatu` has text. That tests the screen on its own, but it never checks that the list passes the right extras. The request the detail sends to delete an order, `DeleteOrderRequest`, carries `memberId`, `orderId` and `orderType`. I need to look at what the caller passes as the third argument and what the delete endpoint reads from the request.

My working theory is that the server identifies the order to delete by its combined order id, not by a type. If so, the current request names the wrong thing, and a deleted order either stays in the list or the call fails quietly. The request class's field and constructor parameter should become `combineOrderId`. Then I have to find every caller of the constructor and make sure each passes the combined id it has on hand, not a type string. The fake server data that backs these screens may also need that id on the orders, which still needs a look.

For the tests I want to go through the real path. That means tapping "我的订单" from the mine screen, finding the row in the all-orders page, tapping it, and taking the started detail. The alternative the existing helper suggests is to build the intent myself. That would hide any mismatch between what the list sends and what the detail needs, and that mismatch is exactly the kind of fault behind this bug. `MyOrderActivityTest.page` already finds the page for a given state, so I will widen it from private to package visibility and reuse it. I won't copy it. A small helper returns the row whose text contains a given state, or null. A second helper waits for that row, taps it, opens the started detail and waits for its status to fill.

The delete test has to create its own closed order. It adds an item to the cart, adds an address, places the order, opens it as "待付款", cancels, and confirms the dialog. Then it reopens the order as "已关闭", taps `txtDelete` and confirms with `relaSure`. The list refreshes asynchronously, so the final check uses `settle`. The check is that no "已关闭" row remains and an "已评价" row still does. The second half matters because it catches a delete that removes the wrong order or clears the whole list. On failure it prints the screen's texts so a bad state is readable.

The copy test opens the "待收货" order and taps the copy button. It then reads the clipboard's primary clip and expects "SO502". That pins the exact code rather than any non-empty text. The contact test opens the "已评价" order. Before tapping `txtContactCustomer` it binds the live-room socket service, since the chat screen probably depends on it. It expects a `ChatListActivity` with `mechatId` "m1". The chat should show "订单号CO504", the goods name "保湿面霜" and the status "已评价".

Both of those tests rely on orders seeded in the fake data. If those fixtures change, the expected codes will need to change with them. The request rename is the real fix, and the tests are there to keep it fixed.